The commuter (interval) alert test keeps its own private helper for choosing a start or target location through the location search screen. The helper types a query, lays out the results list and taps the row whose text matches. This likely duplicates a helper that the trip request tests already have. When the search screen or its result list changes, both copies have to be updated, and they can drift apart. I want this test to choose locations the same way the trip request tests do, through one shared helper, so that there is a single place to maintain that behaviour.

Right now `IntervalAlertTest` has a private `pick(app, field, typed, name)`. It clicks the field, idles once and casts the current screen to a `LocationSearchFragment`. It sets the typed text on `inputField`, then polls up to 250 times. On each poll it measures and lays out `list_location_results` at 480 by 1600 and looks for a child whose `android.R.id.text1` equals the wanted name. It clicks that row, or fails with "the search did not list $name". The test uses it twice, for "Rath"/"Rathaus" into `input_start` and "Univ"/"Universität" into `input_target`.

I believe `de.talnolor.trip.TripRequestTest` already exposes an equivalent `pick`, probably in a companion object, that other tests can call. Before I switch over, I need to check that it is publicly reachable and has the same parameter order: app, field, typed text, expected name. I also need to check that it keeps the same waiting and layout behaviour, so this slower end-to-end test doesn't become flaky. If its polling bound or fixed measure size differs, the alert test inherits that, and that is acceptable as long as the rows still get laid out.

Once the local helper goes, `RecyclerView` and `LocationSearchFragment` are no longer referenced here, so those imports go and `TripRequestTest` is imported instead. I need to confirm that `TextView` and `fail` are still used elsewhere in the file before touching those imports; I leave them as they are. Another option is to move the helper into a separate test utility file, but since no other file changes, reusing the existing one in `TripRequestTest` is the smallest step. The cost is that this test now depends on another test class.

The test itself keeps the same behaviour. It still has to reach `ConnectionOverviewScreen` after both picks. It then waits for `button_push_interval_setup` to become visible, and the subscription should still be listed in the push center. If the shared helper fails to find a row, the failure message comes from `TripRequestTest`, which is fine. No new assertions are needed; the point is that the existing flow still passes using the shared helper.